InboundDbAdapter's database access does not reliably exclude concurrent callers. Closing the adapter while another thread inserts, deletes or purges, or two threads lazily reopening at the same moment, can leave one thread working on a connection that another has just closed or replaced. The result can be failed writes or lost rows. Closing, lazy reopening, inserting, deleting, clearing notifications and purging stale rows should all be mutually exclusive on a given adapter. That way a close or reopen never overlaps a database operation, no matter which database instance is current.

Right now every operation synchronizes on `this.database`. The existing comments already admit the flaw: `open()` replaces that object. A thread holding the lock on the old instance does not exclude a thread that locks the new one. In `insertInfo` and `deleteItem`, the `isOpen()` check and the call to `open()` also happen before the lock is taken. So two threads can both see a closed database and both reopen, each swapping in a new helper and database. `close()` can also run between the check and the synchronized block. `initialize()` has no lock at all, and `deleteNotifications` and `purgeStale` call it outside their synchronized blocks.

The monitor should be something `open()` never reassigns, and the adapter itself is the obvious choice. I'll make `close()`, `initialize()` and each operation synchronize on `this`, and move the open check inside the block so that checking, reopening and using happen as one step. `deleteNotifications` and `purgeStale` can call `initialize()` inside their blocks, because Java monitors are reentrant, so the nested `synchronized (this)` is harmless. A dedicated private final lock object would also work. But the adapter is final and owns its state, so `this` is simpler. It does mean any outside code that synchronizes on the adapter would now contend with it, which is worth a quick check. Keeping the lock on the database and only fixing the check ordering would not be enough, because the identity of the lock would still change across `open()`.

Other methods further down the file that still lock on `this.database`, or read it without a lock, probably need the same treatment. Callers elsewhere that synchronize on the database object should be checked too. A test should run `close()` concurrently with repeated `insertInfo`/`deleteItem` calls and assert that no operation hits a closed database and that inserted rows are present afterwards. It should also check that two racing reopens leave exactly one live helper and database.